The public methods on AccountSetupHelper have names that do not match what they do or what they are passed. The automatic setup entry point is called startGmailLogin and takes an "access token", yet the setup screens pass it an email address and password for any provider. The success, start and failure notifications label the same values as tokens. The server check is called retrySetup, and its two outcome callbacks are called "account updated" and "progress", although the second one carries an error code. The methods should be renamed to match their real behaviour, with no change in behaviour, so that readers of the helper and its callers are not misled.

Right now AccountSetupHelper exposes startGmailLogin(accountName, accessToken), which only builds a SetupAccount and starts it. notifySetupSuccess, notifySetupStart and notifySetupFailed take accessToken and idToken and post runnables to mainHandler. retrySetup checks that the MutableAccount is complete and returns the copy that the background task uses. notifyAccountUpdated and notifyProgress also post to the main looper. AutoAccountSetupActivity calls startGmailLogin with emailAddr and password, so the token naming is wrong at the call site. DownloadRetryTask calls notifyAccountUpdated when code is 0 and, once the last attempt has failed, calls notifyProgress with the failing code. The "progress" value is in fact an error code from the last failed attempt.

The cause is only naming. I rename startGmailLogin to startAutoSetup, retrySetup to checkServers, notifyAccountUpdated to notifyCheckSucceeded and notifyProgress to notifyCheckFailed. I also rename the parameters to emailAddress, password and errorCode. I could leave the method names alone and fix only the Javadoc, but the call sites read wrongly without it, for example notifyProgress(request, code) after a failed last attempt. I keep the runnable class names, such as AccountProgressNotifier, for now. Renaming them would spread the change further, though AccountProgressNotifier is probably worth a later look because its name has the same problem. Its constructor argument now means errorCode, and I should check that its field naming is consistent.

Other files have to change with this. AutoAccountSetupActivity needs the new startAutoSetup and checkServers calls, and the comment there about the returned account must be updated. ManualAccountSetupActivity needs its call changed to checkServers. DownloadRetryTask needs both notify calls changed. I still need to search for other callers of the old names, such as other notify paths or reflection-free listeners. Java will fail to compile on any caller I miss, which helps.

Behaviour must not change. checkServers must still throw IllegalArgumentException for a null or incomplete setting and return the copy before the task runs. All notifications must still post through mainHandler. A test should check that checkServers rejects null and incomplete accounts. It should check that a zero code results in the success callback on the main thread, and that a failure passes the exact error code through notifyCheckFailed to the listeners.